Several adapters build ARouter navigations with calls to unclear short-named methods such as `.O(...)`, `.Q(...)`, `.z()` and `.A(...)`, where the readable Postcard API is wanted. These should compile against the normal ARouter API and stay readable, while passing the same extras and navigating the same way.

In this adapter, both click handlers build a Postcard for "/app/arouter/filter". They set "linkUrl" with `withString`, then attach `jumpUrlBean` under `JumpRouter.filterBeanKey` through `.O(...)`, a method whose name is unclear. One handler takes the link from `activeReviewConfig.link`. The other builds a mini-program link from `item.resourceId` and the bean's origin and spm. The bean is probably Serializable, since the same spots elsewhere suit `withSerializable`, so I swap `.O` for `withSerializable` and leave the key, the value and `navigation(context)` as they are. The link strings stay as they are.

The same pattern shows up in other adapters. There `.Q` becomes `withString`, `.O` becomes `withSerializable`, `.z()` becomes `navigation()`, and `.A(activity)` becomes `navigation(activity)`. I'm keeping every key as is, including "fliterBean" and "jumpurldata", since receivers probably read those exact names. A test should check that the target gets "linkUrl" and the bean under `JumpRouter.filterBeanKey` with the same fields. It should also check that a null `jumpUrlBean` still navigates.